The avatar entity classes have numbered names, Avatar2 and ContactInfo2. These say nothing about what the classes are, and they don't follow the naming used elsewhere, such as MediaEntity. Every DAO, query callable and relation loader that touches the `avatar` table repeats these names, so the confusion spreads across the persistence layer. I want both classes renamed to follow the entity naming convention and every reference updated to match. Behaviour must not change. The table, its columns, and how avatars and their embedded contact, location and privacy data are read and written all stay exactly as they are.

In PostDao2, loadAvatars takes an ArrayMap from avatar id to a list of Avatar2. If the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it splits the keys into batches of that size and calls itself on each batch. It then runs one query per batch and walks the cursor. For each row whose key is in the map, it builds an optional ContactInfo2, an AvatarLocation and an AvatarPrivacy, then an Avatar2, and appends the result to the caller's list. The contact object is created only when at least one of the six contact columns exists and is non-NULL. If all six are NULL, the contact stays null.

The problem is only the names. Avatar2 and ContactInfo2 are unclear, and the entity class itself is annotated with tableName "avatar", so the number adds nothing. I am renaming them to AvatarEntity and ContactInfoEntity. That matches MediaEntity, which the avatar DAO code already imports, and it sits beside AvatarLocation and AvatarPrivacy, which keep their names.

In this file the Avatar2 references become AvatarEntity everywhere: the method signature, the temporary inner maps built during batching, the per-key relation list, and the constructed item. For the contact type I plan to drop the import entirely and write the fully qualified app.avatar.entity.ContactInfoEntity at its two use sites. This file also imports types from app.data.entity.common, such as ContactInfoRoom. A ContactInfoEntity simple name may well clash, or be easily confused, with something in that package, now or later. The entity's own doc comment already warns that names must not clash. Qualifying just this type keeps the reference unambiguous and leaves the other imports alone. In the avatar DAO implementation and the query callable there is no such neighbour, so a plain import of ContactInfoEntity is fine there. The comment above the contact check mentions the class by name, so I update it to say ContactInfoEntity.

This is a pure rename, so there is no runtime edge case to design for, but I need to make sure nothing observable moves. The table name stays "avatar" and the field names on the entity don't change. Because Room derives column names from fields and the @Embedded prefixes, the schema should come out identical and no migration should be needed. I will still check the exported schema, if the project keeps one, to confirm. The batching logic, the contact-null condition and the privacy Boolean conversion, where a null integer becomes a null Boolean, are all left untouched.

Other code also has to follow. The avatar DAO implementation's insertion, deletion and update adapters are typed on the entity, and AvatarQueryCallable constructs both classes. The entity class itself is renamed, along with its constructor and its getContact and setContact. AvatarWithRelations probably holds an Avatar2 field and needs the same treatment. So do the abstract AvatarDao, PostDao, any repositories or UI code holding avatars, and the database's entity list. I will search the whole project for both old names, including comments and KDoc, so nothing is left pointing at a type that no longer exists.

A test should check that behaviour is unchanged. Insert an avatar with a full contact and read it back through the post relation. Insert one whose six contact columns are all NULL and confirm its contact comes back null. Use more keys than MAX_BIND_PARAMETER_CNT so the recursive batching path runs and every list still gets its avatar. A clean compile with no remaining references to the old names is the other half of the check.